The project and review screens' content block leans on two helpers from the `common` package: a project section header and a "slipped" icon. These probably no longer resolve, so the file does not build. The project screen's section headers and the review screen's slipped-items header should instead use the shared Flow UI components. Each section header should still show the section's name with its item count, and the slipped header should keep a proper icon.

Two branches of `ScreenContent` reach outside the shared component set. The project screen branch (ProjectScreen.kt:124) passes the section from `f`, the size of the list in `e` and the `MainViewModel` in `g` to `common.SectionHeaders.ProjectSectionHeader`. The review screen branch (ReviewScreen.kt:102) gets its icon from `common.FlowIcons.slippedIcon()`. Neither helper appears to be defined where this file can see it, so I need to check that before relying on it. The neighbouring cleanups follow the same rule: move code whose callees are absent, so that the rest builds.

I won't recreate the `common` helpers. Instead I'll call `FlowUiComponents.SectionHeader` and pass only what it needs. The title is the section's `name` and the count is `sectionSize`. Every other argument is left at its default, and the default mask 2030 leaves only the title and count positions unmarked. The view model in `g` then goes unused, and I'll update the comment to say so. If the old header did anything with the view model, that behaviour is gone. I can't confirm it did, but it's worth a look. For the review icon I'll use `FlowUiComponents.getEventIcon()`. The overdue colour and the slipped count from the `WeeklyReview` in `e` stay as they are.

The trace start and end calls stay the same in both branches. A test should check that a project section header renders the section name with the correct item count, including an empty section with a count of 0. It should also check that the review screen's slipped header renders with the event icon and the overdue colour.